The text watcher that validates the privacy password and its confirmation in the set-password dialog is called PasswordTextWatcher2. The "2" says nothing about its job and is easy to confuse with other password watchers. It needs a name that states its purpose, so readers of MiscUtils and the unnamed package can tell what it is for.

MiscUtils builds the privacy password dialog with a password field, a confirmation field and a status view. It disables the positive button, then attaches one shared watcher to both inputs. That watcher is PasswordTextWatcher2 in the unnamed package. The class takes the dialog, the status view and the two EditTexts. The numeric suffix is the whole problem: the behaviour is fine, but the name hides that this watcher belongs to the privacy password flow. It sits next to PrivacyPasswordCallback and PrivacyUnlockCallback, which already use the Privacy prefix.

I am only renaming, to PrivacyPasswordTextWatcher, so it matches those sibling classes. The class, its constructor, the import and the construction site all get the new name. Fields and constructor arguments stay exactly as they are. A quick search for PasswordTextWatcher2 is still needed, to catch any other callers the compiler would report. No new test is needed beyond the build: the save button should still start disabled and should still react to both fields as before.